Saving the layout in ImageStyle5Fragment can report success when it has actually failed. If JPEG compression fails, or writing the file throws, savePicture still returns the file's path, so the caller treats a missing or partial image as saved. It should return "" whenever the image is not really written, and it should not leave the output stream open.

Right now savePicture wraps the container bitmap in a BufferedOutputStream over a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes. It ignores the boolean that compress returns. If any IOException is thrown, the catch only prints the stack trace, and execution falls through to path = myCaptureFile.getPath(). So a failed write still hands back a real-looking path. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll check the compress result and throw an IOException when it is false, so that failure goes through the same catch as genuine I/O errors. In that catch I'll return path, which is still "" at that point. That matches the existing convention where "" already means "couldn't draw", so I only need to widen the header comment and leave callers alone. I'll put close in a finally block rather than switching to try-with-resources, to keep the structure close to what is already there. A test should pin down that a forced compress or write failure yields "", and that the success case still returns the path.